Key recovery from a backup declares its keys map as a raw `IMutableIndexMap`. The storage now returns an index map keyed by dimension keys, so the code no longer type-checks. The recovery code should match the storage API so it compiles and the recovered keys keep their typed form.

In KeysRecoveryV2 the recovery opens a ListMetadata on the backup file and wraps it in a ZipIntDimensionKeysList. It takes the count and then gets the keys map from `workspace.dataStorage.getOrCreateDimensionKeysMap`, typed as plain `IMutableIndexMap`. CubeDataStorage now declares that method as returning `IMutableIndexMap<IDimensionKeys>`. The list's `get` hands back `IDimensionKeys`, so the element type ties the two together. The old raw declaration fails because the interface is generic now.

The fix I want is the least invasive one: import IDimensionKeys and type the local as `IMutableIndexMap<IDimensionKeys>`. I could drop the annotation and let inference do it, but the explicit type records what the map holds. The try/finally handling stays as it is. That code forces and closes the map even when an add fails, and it always releases the list and workspace. A test should recover a small backup and check that each key read from the list lands at the expected index in the map.